When a custom tab starts loading a page, the navigator callback reports an error, because the "navigation started" event falls into the error branch along with failures and aborts. A normal page load then looks like a failure. Starting a navigation should be treated as harmless, not as an error.

In `onNavigationEvent`, the `when` maps `TAB_SHOWN` to `onShown()`, `NAVIGATION_FINISHED` to `onNavigated()` and `TAB_HIDDEN` to `onExit()`. According to the comment, every other event, `NAVIGATION_STARTED` included, goes to `onError`. Because `NAVIGATION_STARTED` probably arrives before `NAVIGATION_FINISHED` on almost every load, a successful navigation very likely fires an error first. Whatever listens to `onError` probably tears down or flags the flow too early.

The smallest fix is an explicit `NAVIGATION_STARTED -> Unit` branch, placed ahead of the catch-all, with the comment updated to say so. I considered inverting the logic so that only `NAVIGATION_FAILED` and `NAVIGATION_ABORTED` count as errors. That would quietly change how unknown or future event codes are handled, and I want to keep the existing catch-all behaviour for those. A test should check that `NAVIGATION_STARTED` calls none of the callbacks, and that `NAVIGATION_FAILED`, `NAVIGATION_ABORTED` and an unknown code still reach `onError`.